The gift-vote end screen still renders results from the old vote model, while the presenter and the vote dialog now hand around the newer model type. This end-result container therefore no longer fits the rest of the vote flow. It should accept the current vote model and read that model's item list, item names, counts and extras. Its visible behaviour must stay exactly as it is: the same title, the same two option labels, the same "支持度" scores, the same win, lose or draw marker, and the same gift icons and names.

Today renderVoteResult takes a VoteModel. It reads model.title for the topic. It then pulls item 0 and item 1 out of model.voteItemList through SafeLists.get, using their content for the two option labels and their num for the two support scores. Those same num values decide which single marker becomes visible: iv_win_1 when item 0 is higher, iv_win_2 when it is lower, iv_win_draw otherwise. Finally it reads each item's extraData map for "key_drawable" and "key_name" to fill the gift image and gift name.

The rest of the vote code is moving to VoteModel2. The dialog's voteResultChange already receives a VoteModel2, and getCurrentVoteModel on the presenter returns one, so anything that renders results has to accept it. VoteModel2 names things differently: the list is items, and each item exposes name, count and extras in place of content, num and extraData. I could leave the container on the old type and convert at the call site. That would keep a second model alive only for this screen and add a mapping step that could drift from the source, so I'd rather switch the signature and the field reads directly.

The logic should stay identical, and so should the edge behaviour. The doc comment still requires at least two non-null items. SafeLists.get with a null default still yields null for a short list, and the following field access then throws, as it does today. The comparison keeps using strict greater-than and less-than with the draw in the else branch, so equal counts such as 4 vs 4 still show iv_win_draw. Markers are still never hidden, so they still depend on their initial visibility in the layout. The extras map keeps the same keys and casts. A missing drawable leaves the image untouched, and a missing name sets null text. I need to confirm that count is a numeric type comparable with > and <, and that extras is a Map<String, Object>. Whatever fills extras must use the same "key_drawable" and "key_name" keys.

Every caller of renderVoteResult has to pass a VoteModel2, which probably means the base container's voteResultChange path and whatever builds the model. I should grep for remaining VoteModel imports in the vote package. The import in this file changes to VoteModel2, and I'll update the doc comment to refer to model.items.

A test should build a VoteModel2 with two items and check the following. The labels show the item names. The score texts read "支持度 " followed by the counts. Counts of 5 vs 3 make iv_win_1 visible, 3 vs 5 make iv_win_2 visible, and 4 vs 4 make iv_win_draw visible. The gift drawable and name come from each item's extras.